The activity-list tests in ActivitiesTest leave several user-facing behaviours unchecked, so they could break without any test failing. Nothing covers a user who has no saved coordinates: once location permission is granted, the app should use a GPS fix to place them in the right zone and list that zone's activities. Removing a favourite with the heart on a list row is untested. A pull to refresh on an empty zone should show activities that have since appeared. Sharing from the details screen should send text that begins with the activity name. These paths need tests.

ActivitiesTest already signs a user in, starts MainActivity, waits for the list and checks names, the empty state and favourites from the details screen. Every test I can see starts from a user whose coordinates are already stored. So the first-run path, where the app asks for location permission and then has to read a fix, never runs. I want a test that clears the stored latitude and longitude through AppPreference, feeds the shadow LocationManager a GPS Location at 12.9698, 77.75 (Whitefield, zone 2), starts the activity and takes the last permission request from the ShadowActivity. It then grants ACCESS_FINE_LOCATION on the shadow application and calls onRequestPermissionsResult with the request code that was actually requested, not a hard-coded one. The grant has to happen before that callback, or the code handling the result will probably still see the permission as denied.

That test should check three things. The list is exactly "Bollywood Bash" and "Sundowner Sessions". The stored latitude is "12.9698". The zone id is "2". Checking only the list would not prove the fix was saved. Checking only the preferences would not prove the list was reloaded for the new zone.

For favourites, the existing test adds a favourite from the details screen, but nothing removes one from a row. Row 1 is Craft Beer Fest, which user 1 already has as a favourite, so its heart should start as fav_blue_sel. After a click I wait for the server store to drop "2" from user 1's favActivities, then wait for the row icon to become fav_blue. I fetch the row again inside the wait condition instead of keeping the old view, because the adapter may rebind or recycle it and the stale view could give a false result.

zoneWithoutActivitiesSaysSo already clears the store and checks the "No Activities Found" text and the hidden fab. I extend it to test recovery. Before clearing, I copy the activities into a list, which needs a JsonObject import. I then put them back and trigger a refresh. I could drive this by swiping the SwipeRefreshLayout, but that is unreliable under Robolectric. Instead I take the fragment in R.id.container, cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh. That assumes the fragment there implements the listener, which I still need to confirm in the fragment code. After the refresh I wait for six items, the full fixture count, and check that the empty view is gone again. The fab stays hidden in the empty state, and I leave that assertion as it is.

For sharing, the details-screen test already clicks through to the host screen. Before that click I add a click on ibtn_share and read the next started intent. I check that its action is ACTION_SEND and that its EXTRA_TEXT starts with "Retro Friday\n". Checking only the start keeps the test from breaking on the rest of the share text, which may include a link or a date. The share check has to come before the host-details click, because getNextStartedActivity consumes intents in order.

Only test-side imports are needed: assertTrue, Manifest, PackageManager, Location, SwipeRefreshLayout and JsonObject. No production code has to change if these behaviours already work. Any test that fails is reporting a real gap in the app, and I should fix the app rather than weaken the test.